Several prompts the map screen needs have no dialog behind them; unknown dialog IDs just come back as null. Missing: a "turn on GPS" prompt before an accident report, before navigation from the lists, the bubble or the route book, and at the route step; "no GPS / no network" notices at startup; a picker when voice recognition returns several results; a notice for keywords made only of symbols; and a GPS self-check. The settings prompts must open the right system page. Separately, picking a travel city posts the same handler message that should only mean "carry on with the update check", so the two get confused.

Right now onCreateDialog switches over a fixed set of IDs built on DIALOG_BASE = 80, and the class comment says they run from 84 to 103, well under 256, so none of them reach MapDialogs. Anything else falls through to default and returns null. The city picker, once a city is tapped, sets TransferData.citycode and sends handler message 257 carrying the RegionNode. I want new IDs at DIALOG_BASE + 29 up to + 45. The top one is 125, so I will correct the comment to 84–125, and it stays under 256.

The message number is the part that really needs fixing. The startup GPS and network notices are shown instead of the update check, and dismissing them should let that check carry on. That "carry on" signal is 257. If the city choice keeps using 257 too, a handler cannot tell "a city was picked" from "continue the update check". I will move the city choice to 2305 and keep 257 for continuation. The map screen and the route searches then have to read 2305 as the city choice. I still need to check that their handlers are switched over, and that nothing else still expects a RegionNode on 257.

Most of the new prompts share one shape: a title, a message, a "Settings" button that opens a system settings page, and Cancel. So I will write one helper instead of copying the builder for each case. It takes the settings action, a request code and an optional handler. The request codes must match what the callers' onActivityResult already checks: 116 for the accident report, 520 and 521 for the lists' and the bubble's navigation, and 523 for the route book. I will check each caller to confirm those numbers. The startup notices pass request code 0 plus the handler. Their dismiss listener sends 257, and it fires whether the user picks Settings, presses Cancel or backs out, so startup never stalls. The no-GPS-no-net case opens the general settings page, the no-net case opens Wi-Fi settings, and the rest open location source settings. startActivityForResult sits in a try block so a device without that settings page does not crash. Like the city dialog, the prompt swallows the search key.

The voice picker lists the map controller's recent names, taken from NaviManager when the dialog is built. A chosen name goes through MapNavigationHelper.sendSearchResult, the same path as a single result, but only when the activity is a MapActivity. Because Activity caches dialogs made in onCreateDialog, a second recognition could show stale names. The caller probably removes the dialog before showing it again, but that needs a look. The symbols-only keyword notice reuses the existing getDialog with a string resource, and the GPS check reuses getGpsTestMainDialog.

Other things have to land with this: the new string resources (map_report_gps, map_navi_gps, map_keyword_invalid, map_no_gps_no_net, map_no_gps, map_no_net, map_setting), the imports for Intent, Settings and MapNavigationHelper, and the handler changes in the screens that read the city choice.

The existing city test should now expect 2305 on the map handler, with citycode still set to 110000 and the dialog closed. I would also like tests showing that dismissing a startup notice posts 257, and that the route-step prompt, for example, starts the location settings intent with request code 523.